Two bugs in the user preferences layer. First, getCartSize returns the user's level instead of the number of items in the cart, so anything showing or checking the cart count is wrong. Second, getAddressList never completes when no default address is cached, so subscribers hang forever. It should fail with an error instead, so callers can react.

getCartSize currently calls sessionManager.getUserLevel(), and its own comment admits it reads the same value as getUserLevel. That is a plain wiring mistake. The session manager already exposes getCartItemCount, so I point getCartSize at that and fix the comment. I am keeping the existing non-null assertion on sessionManager, since changing that is out of scope.

In getAddressList, the Single.create block only emits onError when the DAO list is null. When the list is empty, nothing is emitted. When the first entry is null, the let is skipped and again nothing is emitted. A Single that never terminates leaves subscribers waiting forever. I fold both cases into one branch using firstOrNull with an elvis fallback to onError, so every path terminates exactly once. The null-list error message stays as it is, and the new case gets its own message so the two situations can be told apart.

Tests should check three things: getCartSize returns the cart item count, an empty list errors, and a list whose first element is null also errors. Callers that relied on the Single hanging probably need a look to see whether they now handle the error.